The ISO 8583 packer leaves the configuration input stream open after reading the format definition. When building the message object or reading the byte stream fails, it logs the error and carries on, so callers get a null or half-parsed message. Failures should reach the caller, and the stream should always be closed.

Right now the config loader reads the document from `is` and rethrows a `DocumentException` as an `Iso8583Exception`. It never closes `is`, on success or on failure. I'll close it in a finally block. If close itself throws an `IOException`, I'll only log it, so that it doesn't hide the real parse error or a good result.

In the unpack path, a `CoreException` from constructing `Iso8583Message` is logged and then ignored. That leaves `msg` null, and the code goes on to read `bs` into it, which will probably fail later with a confusing null dereference. I'll rethrow the same exception after logging it; this probably needs the method to already declare or allow `CoreException`. Likewise, an `IOException` while reading the fields currently returns a partially filled message. I'll wrap it as an `Iso8583Exception` with a "0000#" prefix on the message, which follows the "code#message" style used elsewhere. Tests should check that a malformed config still closes the stream, and that truncated input raises an exception instead of returning a message.